TitleDataHolder keeps its list of AccountFriendDataHolder entries under the name "games", though the entries are accounts or friends, not games. The misleading name confuses anyone reading the adapters. The list should be named for what it holds, generically, such as "items".

TitleDataHolder stores a title name and a List of AccountFriendDataHolder. The field, constructor parameter, getter and setter are all named after "games". The class probably started as a copy of a game-list template and kept the name. TitleStoryDataHolder has the same shape and the same wrong name for its StoryHeaderDataHolder list, so I will rename both the same way and keep the pair consistent. I am choosing a neutral "items" over a type-specific name like "friends" because the two holders carry different element types and a shared name reads more uniformly.

This is a pure rename, and behaviour stays the same. The constructor keeps its try/catch and the order of its arguments. The callers must change too: TitleAdapter calls getGames() when it builds AcountSuggestedFriendAdapter, and TitleStoryAdapter calls it when it builds StoryViewAdapter. Both need to call getItems(). Any other callers of getGames or setGames still need a search, because the old names will no longer compile. A test only needs to confirm that getItems returns the list passed to the constructor.